The announcement editor still calls the toast and disposable-tracking helpers as plain functions that take the receiver as an argument. The shared base helpers are now used in receiver (extension) style, so these call sites need to move to that style to keep the module building. Behavior must stay the same.

In EditAnnouncementViewModel the text watcher shows a toast whenever the length is at or past MAX_LENGTH, and it calls toast(activity, message) to do so. The two request chains end with .let { addToDisposables(it) }. The shared helpers in the base layer are moving to receiver-style calls, and the same rewrite runs through the sibling view models and activities: disposable.addToDisposables(), activity.toast(...), and showToast without the activity argument. The old call forms probably no longer resolve, so this file has to follow.

I'm making only mechanical edits. The toast becomes activity.toast(...) with the same formatted string. Each chain keeps its .let, which now calls it.addToDisposables(). Folding that into .apply or a local would also work, but keeping .let keeps the edit minimal. The toast still fires on every change at or past the limit, and the text is still not cut. A test should confirm that the toast appears at the limit and that both subscriptions are still disposed with the view model.